The body-less ride-stop call is named with a trailing "2" at every layer: the API method, the view model method and the activity method. The name says nothing about how it differs from the stop call that sends a vehicle body. The wanted outcome is plain, consistent stop names, so the error dialogs' "finish ride" path is easier to read and maintain.

Today the error dialogs call stopRide2 on MapsActivity, which forwards to postRideStop2 in RidesViewModel. That in turn calls postStopRide2 on RidesApi. It posts to the same stop endpoint as the other stop call but declares no VehicleIdModel body. The view model also has a postRideStop(rideId, data) that takes a body. I can drop the suffix and reuse the name postRideStop, because Kotlin resolves the overload by parameter count. The same applies to postStopRide in the API and to stopRide in the activity.

The recursive retries inside the view model also have to point at the new name. There are two: one after a 401 token refresh and one after "Internet error". If either still called the old name, it would not compile. Both dialogs and the activity wrapper need updating, and I should search for any other callers of the "2" names. The API doc comment no longer refers to postStopRide by name.

A test should pin down that the single-argument postRideStop still issues the body-less request and retries as before. I also need to check that overload resolution from the activity picks the correct variant.